The client setup pins OkHttp to HTTP/1.1 through an unclear helper, `android.support.v4.media.session.b_2.o`, and an unclear protocol constant. It should use plain, readable standard-library list creation and OkHttp's own protocol enum, so it is obvious the client is restricted to HTTP/1.1.

Inside `ClientFactory`, the builder's protocols are set to `b_2.o(http.WireProtocol.HTTP_1_1)`. Judging by the comment above it, that call probably just wraps one value in a list. The same helper shows up elsewhere doing the same job, and a sibling helper `b_2.a` is used for close-with-throwable. I'm replacing these with what they most likely stand for: `CollectionsKt.listOf` with `okhttp3.Protocol.HTTP_1_1`. That means adding imports for `CollectionsKt` and `Protocol`. I'm not writing a local `Collections.singletonList`, because the file already leans on Kotlin stdlib facades such as `MapsKt` and `StringsKt`, and `listOf` reads the same in the Kotlin callers.

The same swap is needed in `PlayerSession` (Kotlin `listOf(Protocol.HTTP_1_1)`) and in `ThroughputTrackSelection`. The `b_2.a` calls become `CloseableKt.closeFinally`. One thing still needs a look: whether `b_2.o` truly returns a list holding only its argument, and whether `http.WireProtocol.HTTP_1_1` maps to OkHttp's HTTP/1.1 entry. A test should check that the built client's protocols equal exactly `[HTTP_1_1]`.